Item codes for ids above the int range don't decode back to the original id, so those items can't be looked up from their code. Any long id, up to Long.MAX_VALUE, should survive a getCode/getItemId round trip like smaller ids already do.

Today getCode sends ids below 100000000 through blowfish as a string. Everything else goes into a four-byte ByteBuffer via (int) itemId. For anything above Integer.MAX_VALUE, that cast silently truncates, so the code carries a different number and decoding can't recover the id. Widening the byte branch would change every existing code for nine- and ten-digit ids. Instead, I send out-of-int-range ids down the existing string branch, which already handles arbitrary digits. The byte branch stays for ids from 100000000 through Integer.MAX_VALUE. I still need to check that getItemId tells the two branches apart correctly for these longer codes.

The longer ciphertexts also expose the padding restore in decoding. It computes length % 3, but base64 works in groups of four characters. The right restore is "==" when the remainder is 2 and "=" when it is 3. The old mapping gets those wrong for some lengths. The test should round-trip 2147483648L and Long.MAX_VALUE, and keep the existing cases.